The route map can't show a route by steepness. There is already GeoJSON split by route level, but nothing that splits the route's profile points by gradient. The route map needs a FeatureCollection of line pieces, each tagged with its gradient band, so every stretch can be coloured by how steep it is. It should also be possible to show only the stretches of one chosen band. Without this, riders and hikers can't see where the climbs and descents are on the map, only in the profile.

MapUtils3 already builds styled route GeoJSON by level through toStyledRouteJson and appendSegment. Those split a line wherever the RouteLevel changes and can keep every level or only a highlighted one. The route map needs the same split, but keyed on a SlopeCategory that comes from each point's gradient. No code here derives that from RouteProfilePoint's distance and altitude. Rather than bend the RouteLevel path to a second key type, I'll write a parallel builder, buildGeoJson, that reuses the same joining and concatenation helpers (joinWithCommas, h81.W0, LocationFactory.concat). The output should then match the existing shape, with the band written under a "stufe" property.

The band mapping stays with the caller: a function from a nullable gradient to a band. The thresholds probably already live with the map's UI, and passing the mapping in keeps that knowledge out of this class. A point's gradient belongs to the stretch that reaches it, meaning altitude change over distance change, in percent. The first point has no incoming stretch, so it borrows the first stretch's gradient. A missing altitude on either end, or a distance that does not grow, gives null, and the mapping decides what null means.

Edge cases. Fewer than two points has no stretch at all, so the result is an empty FeatureCollection. Each segment runs up to and including the point where the band changes, and the next segment starts from that same point, so the drawn line has no gap. The final point always closes the open segment. When a filter band is given, only segments of that band are emitted, and the segment boundaries stay the same whether or not it filters. Bands are compared by identity, which is fine for enum constants.

Beyond this file, RouteMapKt still needs to call the builder, and its layer styling probably has to match on "stufe". Tests should cover:
- the empty result for zero and one point;
- a monotone route giving a single feature;
- a band change producing two features that share the boundary coordinate;
- null gradients from a missing altitude or a zero distance step going through the mapping;
- filtering keeping only the matching band's features.